The chat view bindings, including the outgoing-audio view holder's, call ButterKnife's Utils through one-letter helper names (c, a, b). These are unclear, and they probably do not match the public helper names of the ButterKnife library the project builds against. The chat binding code should use the library's real, descriptive helpers and bind the same fields to the same views, so that it compiles and stays readable.

The outgoing-audio binding constructor currently fills timeTextView through Utils.c, progressView through Utils.b, and playImageView, trackView and durationTextView through Utils.a wrapped around Utils.b. From how they are used, c appears to look up a required view and cast it in one step, b appears to look up a required view without a cast, and a appears to cast an already found view. I will switch these to findRequiredViewAsType, findRequiredView and castView, which are the names the new ChatFragment and RecordVoiceView bindings already use. Each call keeps its id and its "field '...'" description, so any error message for a missing id or a wrong type should stay the same. progressView keeps the uncast form because it is declared as a plain View.

I keep the existing find-then-cast pairs as they are rather than folding them into findRequiredViewAsType, so the change stays a pure renaming with no change in behaviour. The same renaming applies to the out-text, income and date holders. In ChatAdapter, ButterKnife.a(itemView, this) becomes ButterKnife.bind(this, itemView), with the arguments reordered.

A test should inflate the outgoing-audio layout, run the binding, and check that every field is non-null and of the declared type.